Logging across the backup/restore compat layer is split between different logger utilities. UsbManagerCompatV113 writes its warnings through LogUtils, while sibling USB compat classes use AppLogger. Messages from the same feature area therefore go through separate paths, which makes them hard to filter and collect consistently. All of these classes should log through a single shared backup logger, and the messages themselves should not change.

UsbManagerCompatV113 calls UsbManagerWrapper for grantPermission and setCurrentFunctions. It catches exceptions, logs them as warnings through LogUtils.w with LOG_TAG, and does not rethrow them. An unsupported function value also falls through to a LogUtils.w warning. The sibling classes UsbManagerCompatVL, VU and VV do the same work with AppLogger, and other compat and filter classes use LogUtils. There is no single logger for the module, so the cause is a split logging setup, not a behavioural bug. I want to route everything through BackupLogger in com.oplus.backuprestore.common.utils. I'm keeping the same level (w) and the same message text. A wrapper around the old loggers, or leaving this class on LogUtils, would keep the split that this task exists to remove.

The control flow stays exactly the same. Exceptions are still swallowed, which means a failed function switch can still go unnoticed, as the existing comment says. Apart from the logger calls, only the import changes. The same swap has to happen in the VL/VU/VV USB classes, LockPatternUtilsCompatV113, MediaFileScanCompatV113, HWNoteHandleFilter and the others. I still need to check that BackupLogger provides d, i, w and e with the same (tag, message) signatures. A test should confirm that an unsupported function value, and a throwing wrapper, both produce a single warning under LOG_TAG and do not propagate the exception.